The coroutine that dismisses the back-confirmation dialog on the MireRia screen and then starts navigation to the clean flow is hard to read and maintain. Its base class, its interface, its continuation parameter, the result check and the returned unit value all use short, unclear names, so nobody can tell at a glance what the class is or what it returns. The class should be written against the standard Kotlin coroutine and function types, with exactly the same behaviour, consistent with its sibling coroutine classes.

MireRiaCoroutine2 extends ef.i, implements lf.p_2 and takes a cf.f_2 as its completion. In invokeSuspend it calls ye.a_2.f on the incoming result, dismisses the BackDialogFragment through dismissSafely, launches a NavigateCleanCoroutine with a null completion through the fragment's lifecycle scope, and returns ye.z_2.a. Its create and invoke follow the usual suspend-lambda pattern. None of those names explain themselves. From how they are used, they probably match SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I can write those types out directly.

I am only changing names in the signatures and the body. The call order stays the same: dismiss first, then hand off navigation. The constructor keeps completion first and the dialog last, which differs from the field order, and create still passes the arguments in that order. I am leaving the androidx.lifecycle.e1_2.f(fragment).g(...) call alone for now; it probably deserves the same clean-up, but that needs its own check. I considered renaming only this class. That would leave it out of step with NavigateCleanCoroutine, ZenbeBexCoroutine, MireRiaSizeCoroutine and ShortcutsEmptyCheck, so those get the same treatment. Any other user of the old names still needs a look.

A test should check four things. Invoking the coroutine calls dismissSafely on the dialog before a NavigateCleanCoroutine is launched. invoke returns Unit.INSTANCE. create returns a new MireRiaCoroutine2 that keeps the same fragment and binding. A failure result passed into invokeSuspend is rethrown, and nothing is dismissed in that case.